The MainActivity spinner test builds its sample banks with a short code as well as a name. The test should depend only on the bank name, which is what the spinner displays, so that it compiles and runs against BankBean as it stands now.

The private helper bank(name, code) creates a BankBean, calls setBankName and setShortCode, and spinnerShowsBankNames uses it to add "State Bank"/"SBI" and "Canara Bank"/"CNRB" to AppUtils.allbanklist before it starts MainActivity through Robolectric. The test is about the names the spinner shows. The short code only adds a dependency on a setter that BankBean probably no longer has, or at least no longer needs to have. I still need to check BankBean to confirm that. If the setter is gone, the whole test class fails to compile.

The narrowest fix is to change the helper to take only a name and set only bankName, and to update both call sites to match. I am choosing this over restoring the setter on the bean, because the code under test has no need for it. The rest of the test stays as it is: the list is still cleared in teardown, the activity is still built the same way, and the spinner is still taken as the first child of the content view. Its assertions should still check that the spinner shows exactly those two bank names, in the same order.